ResumableTask4 uses field and parameter names that mislead. The int it carries is called resultCode, but it is the item index passed to IndexedProvider.item. The object is called payload, but it is the item's key. The parameters of invoke are just o and o2, not the composer and the changed flags. Anyone reading this lambda, or code that builds it, has to work out what each value is for. The names should say what each value does, and the behaviour must stay exactly the same.

ResumableTask4 is one lambda class with two bodies, chosen by kind. With kind 0, invoke reads the packed int from its second argument. It asks the Composer whether to execute, using bit 0 and whether the low two bits are not exactly 2. If so it calls owner.item with the stored int and object, the composer, and 0; if not it skips to the group end. Any other kind calls owner.item with Composer.updateChangedFlags(1). The stored int and object always go straight into item's first two slots. Those slots are the item's index and key, so resultCode and payload mislead. The o and o2 parameters are really the composer and the changed flags.

I want to rename only: resultCode becomes index, payload becomes key, and invoke's parameters become composer and changed. I apply the same names to both constructors so they match the fields. The marker parameter of the second constructor is never read. I keep it, because removing it would change the signature and break whatever code calls that constructor. Nothing checks the int for range or the key for null, and I add no checks.

The fields are public, so code elsewhere that reads resultCode or payload must switch to the new names. That still needs a look. Nearby classes are getting the same kind of naming cleanup, which probably means this fits in. A test should confirm that both kinds still pass the same index and key to item. Kind 0 should pass 0 as the flag, and a low-bit value of 2 should lead to skipToGroupEnd.